When location is already on, the GPS mileage trip screen learns that the location settings check passed, but nothing else follows. The enable-location card stays up, no current location is fetched, and the trip is never marked as departed. So pressing the tracking button before the first fix does not say it is waiting for a location.

The check also always goes to Play services. On the trip screen, which already takes its GPS fixes from the platform, it should be answered from the platform's own settings.

A passed check should fully move the screen into its ready state.

Right now the settings check builds a LocationSettingsRequest and always asks LocationServices.getSettingsClient(this). Its only success listener sets gpsActive to true. The failure listener sets gpsActive to false and shows the turn-on-GPS message only for a resolvable problem. The comment notes that the check is asynchronous, so gpsActive changes only after restoreState has already run updateViewVisibility and updateGpsViews. Nothing on success hides the enable-location card, fetches the current location or marks the trip departed.

There is a second problem. MapActivity cannot get Play services' fused provider and already sets fusedLocationClient to PlatformLocationClient.create(this). The settings check has no matching hook, so on that screen it probably never gets a useful answer. I'll add a nullable SettingsClient property next to fusedLocationClient and use it when it is set, falling back to Play services otherwise. MapActivity then sets it to PlatformLocationClient.settings(this), mirroring how it sets fusedLocationClient.

For the success behaviour, the function object z1_2 with kind 6 already does the right work: it hides the card, fetches the location and marks departure. I'll reuse it through the h OnSuccessListener wrapper instead of writing a new inline lambda. That keeps one definition of that behaviour. I'll register it as a second success listener after the gpsActive one, because its card update redraws through updateGpsViews, which reads gpsActive; the order matters. h also needs trimming. Its onSuccess reads ZFMileageGPS.defaultState, which this class doesn't have, into an unused local. Its other roles (the failure callback, the registration continuation, the supplier callback) can go, leaving only the success path. The failure listener and the null fallback are unchanged.

The test should open MapActivity with location on and click the tracking button before any fix. It should then expect the "Mileage tracking waiting location message" toast, which proves the trip was marked departed. After that, simulated fixes should still drive the start, the distance and the stop exactly as before.